The splash screen code works but is hard to read. Its per-frame time parameter is a single letter. One local name is reused for three different widgets, and that name only fits the first of them. The background variants are held in numbered image variables. There is also a cast to the screen manager that adds nothing, since the same field is already reached without it elsewhere in the class. I want this class tidied so the timing logic and the background setup read clearly. Behaviour must stay exactly the same: the same timing, the same screen switch and the same registry entries.

Today `update(int d)` treats any `d` above 300 as 0 and passes it to `super.update`. On the first call, when `elapsedTime` is still -1, it sets the time to 0; after that it adds `d`. It switches to "soundprompt" when stage 1 has run past `promptDelay` or `skipRequested` is set, and only if the engine state is 1. To check that state it casts `Screen.game` to `ScreenManager` into a local `sm` and then reads `sm.engine`. Further down, the widget setup uses one local name, `subt`, for "t3subtitle", "three" and "teeem". The background block builds `image2` through `image5` for the mirrored and rotated copies.

Nothing here is broken; the problem is readability. A one-letter `d` hides that this is a frame delta. `subt` suggests a subtitle even when the widget is "three" or "teeem". The numbered images force a reader to trace each call to learn which registry key gets which transform. The cast looks unnecessary: the "teeem" block already reads `Screen.game.engine.usRegion` with no cast. So `Screen.game.engine.getState()` should compile as it is, and the `sm` local can go.

I will rename `d` to `delta` everywhere in `update`, including the clamp, and fix the constructor comment that mentions it. I will keep reassigning the parameter in place rather than add a new local; that is the smallest change and keeps the 300 ms rule where it is. In the three widget blocks I will use `widget`, a neutral name that fits all three. For the backgrounds I will use `mirrored`, `rotated` and `rotatedMirrored`.

For "bg_intro_br" I could reuse `rotated`. I will not. The current code calls `rotateImage(image)` a second time for that key, and I have not checked whether `mirrorImage` changes its input or returns a new image. If it changed its input, reusing `rotated` would also alter the "bg_intro_bl" entry. So I will keep the second `rotateImage` call and just nest it inside `mirrorImage`, which drops one temporary and keeps the same calls in the same order.

The edge cases all stay as they are. A delta of exactly 300 still counts; only values above it become 0. The first-update sentinel still skips adding the delta. The stage and skip condition is unchanged, and the engine-state gate is still required. The language mapping for "t3subtitle" (`lang + 1`) and the visibility rule for "three" (`lang` not 0, 1 or 4) stay the same.

The sound prompt screen gets the same kind of tidying. It has an unused `Vector` with its import, an unused int array, a temporary `consumed` that is only returned, and `paint` parameters named `xOff`, `yOff` and `t` that I will rename to `x`, `y` and `alpha`. None of this changes behaviour.

A test should pin down the timing. The first update should leave `elapsedTime` at 0, a delta above 300 should add nothing, and the switch to "soundprompt" should happen only when the engine state is 1. It should also check that the registry holds "bg_intro", "bg_intro_tr", "bg_intro_bl" and "bg_intro_br", and that each holds the same transform as before.